When a user is forced to sign out, for example because the password was reset on another phone, the hint dialog shows a raw message with a numeric error code in brackets. Users should see a titled dialog with a readable explanation of why they were signed out.

Today showLogoutHintDialog takes a message string and an int errorCode and builds the text as the message followed by the code in brackets. With one button it calls showFullDialog with a null title, so there is no heading, and the body ends in a bare number that means nothing to the user. The fix is to pass a title plus a string resource id for the reason, and to resolve it with activity.getText. The resource then carries the wording. In the one-button case that title goes to showFullDialog. The two-button path through showMessageDialogCancelable still has no title slot, so it shows only the resolved text. I keep the text a CharSequence so styled resources survive.

Every caller now has to pass a title and a resource id instead of a message and a code. Those call sites probably sit in the login-screen code, and I still need to find them. A test should drive the forced sign-out: reset the password from another session, open MainActivity, wait for it to finish, and follow the intent to LoginAreaSelectActivity. It should then check that the dialog content equals R.string.account_login_expire, with no code appended.